The list screens (folders, videos, private videos) each repeat the same setup. Each one wires up a RecyclerView with a linear layout, fetches the shared VideoViewModel through the activity-scoped provider and factory, and, for video lists, binds title and file-size rows. The duplication makes these screens drift apart and tedious to change, so the common setup should live in one place.

FolderListFragment builds its RowAdapter and then does everything by hand. It finds R.id.recyclerView, gives it a LinearLayoutManager from requireContext(), sets the adapter, and gets VideoViewModel by constructing a ViewModelProvider over requireActivity() with a VideoViewModel.Factory. Only then does it observe getFolderList(). VideoListFragment and PrivateVideosFragment repeat the same lines, and they also repeat an identical binder that shows the title over Formatter.formatShortFileSize. I'm moving the list wiring into RowAdapter as attachTo(view) and the provider lookup into a static VideoViewModel.of(activity). The video-row binder becomes RowAdapter.forVideos, which uses title.getContext() so it no longer depends on a fragment. Putting these helpers on the existing classes is simpler than adding a base fragment, because the fragments differ in other ways, such as action mode and the pin observer.

In this fragment, folders keep their own binder, so only attachTo and of apply. The now-unused imports go. Behaviour should stay the same: the same activity scope, the same layout manager, and the items still observed via getViewLifecycleOwner(). A test should check that the folder list still populates and opens folders on click.